In the map screen's location callback, the branch that takes a fresh fix is hard to follow: the whole update of latLng, the address text, addressBean and the marker sits nested inside the check on mPicked. A twin callback elsewhere has the same shape. I want both flattened so they read more easily, with no change in behaviour.

Today, once a fix arrives and mLocation is not null, the callback logs the coordinates. Then, only when mPicked is false, it rebuilds latLng, looks up the address, sets tx_address, fills a new AddressBean and calls createMarker. When the user has already picked a point on the map, the GPS result is simply ignored. Nothing is wrong in that logic. The nesting just buries the main work one level deep, and the comment above it has to explain the condition.

I plan to turn the check into a guard that returns early when mPicked is true, and leave the main path unindented. The real edge case is what an early return skips. Before, a picked state fell out of the nested block and would still reach any statement after the outer if/else. Now it leaves the method. I need to confirm that nothing follows that if/else in either listener, or the two are not equivalent. The redundant null check on latLng stays as it is. I apply the same change to the other listener so the two stay in step. A test should cover both cases: with mPicked set, a new Location leaves tx_address, addressBean and the marker untouched; without it, all three follow the fix.